When a search result row raises a restaurant warning and the user confirms the dialog, the app should open the restaurant details page. Right now that step still depends on the old restaurant-info view holder, not on the search list row that shows the dialog. It should work from the search row itself, with the same behaviour.

At present, `ToRestaurantDetailsListener.onRightClick` gets its context through `holder.owner.host`, which is a `RestaurantInfoViewHolder`. It builds the `RestaurantDetailsActivity` intent from that context and starts the activity from it. The intent carries `branchId`, `is_add_cart` set to false, `fromType` "6", and `foodId_add_cart` when a `searchFood` is present. The warning callback that owns this listener now belongs to `SearchAdapter.ItemContent`. So the context has to come from that item binder, not from the old view holder. Keeping a link back to the old holder would only work while that holder still exists in this flow.

I will take both the intent's context and the `startActivity` call from the item content. The extras stay exactly as they are. `RestaurantWarningListener` needs the same move: it casts the context to `Activity` for `DialogUtils`, so the item content's context probably has to be an Activity, and I should confirm that. The owner callback's field type must change to match. A test should check that confirming the warning dialog from a search row starts `RestaurantDetailsActivity` with unchanged extras, both with and without a search food.